Reading values from form fields across the UI is cluttered with explicit casts to String, Date and Boolean, even where the field already yields that type. This is noise that hides intent and can mask type mismatches. The code should read field values directly, without casts where none are needed.

In this class, the click listeners cast field values before passing them on. One casts enterCode.getValue() to String for processManagementService.findByString. Another casts hasControlPointField.getValue() to String for startProcessInstance. Related editors and views do the same with Date and Boolean fields. The fields probably already declare typed values, for example a text field returning String or a date field returning Date, so these casts are redundant. They make the compiler less useful: if a field type changed, the cast would fail only at runtime instead of at compile time.

I am dropping the casts on typed fields and leaving the ones still needed, such as ComboBox values cast to CodeType or NotificationLevel, whose getValue probably returns Object. Behaviour should not change. A null value passes through as before, for example to findByString. I still need to confirm that each field's declared type matches the parameter it feeds so everything compiles. A smoke test linking a code and starting a process with a control point is enough.